Replies from the soundbar are misread. The byte-pattern check that recognises reply frames accepts a pattern anywhere in a frame, even at its very end. So the tail of another reply, such as a channel volume frame, can be taken for the mute reply and wrongly change the mute state. A pattern should only count as a frame header, with a value following, unless it is the whole frame.

Today `Utils.isIncludeByteArray` slides the pattern over every position where `i + pattern.length <= data.length`, so a match that ends exactly at the last byte counts. Reply headers are short, and the value bytes of one frame can spell out another header. A channel volume reply such as 02 0C 02 03 01 then also "contains" `CommandValue.MUTE_REPLY`, probably at its tail. The mute handler fires, and the mute button and stored mute value change when only a volume moved. The value reader (`BleDataHandle.getLastIndexData`, which I still need to check) takes the byte after the header. So a header with nothing after it is never a real match.

I'll require at least one byte after the pattern by making the bound strict: `i + pattern.length < data.length`. There is one exception. Some replies, like `REPLY_FINISH`, are complete frames with no value, so I also allow the single case where `i == 0` and the lengths are equal. A pattern longer than the data still fails. Matching only at offset 0 would be tighter, but it could break frames that carry a prefix, so I keep the sliding search.

The unit test should pin three cases. A real header followed by a value matches. `MUTE_REPLY` must not match the volume frame. `REPLY_FINISH` matches a frame equal to itself. An end-to-end test should check that sliding a channel volume leaves the mute button and mute value untouched.